When the fault history loads a second page with "more", the list comes out wrong if a receive time straddles the page boundary. A code for a day already shown on the first page ends up as a duplicate row for that day instead of joining it. Each day should appear once, with all of its codes, however many pages were loaded.

Today `addHistoryFault` calls `hdb.deleteAll()` before writing every page. The table therefore only ever holds the most recently fetched page. `updateControlList` then appends whatever `getHistoryList` groups from that table. Take a second page whose first code shares a receive time with a row the first page already showed. That code becomes a fresh group and is appended, so the day shows up twice and each copy holds only part of its codes. The fix is to let the table accumulate. I clear it only when `pageIndex == 1` and keep earlier pages' rows afterwards. `getHistoryList` then groups over everything fetched so far. On later pages the adapter should receive only the rows beyond those it already shows, which is `list.subList(adapter.getCount(), list.size())`. This relies on the grouped list keeping the earlier rows in the same order at the front, which probably holds if it sorts by receive time descending. I still need to check that. I also need to confirm that the adapter's per-row code list reads the merged codes for an existing row, probably from the database, rather than only from the bean it was first given. While here, I call `getHistoryList` once instead of twice.

The test should stub a second code on a day near the page boundary, load the second page, and assert three things: the row count is exactly 12, not merely at least 12; the newest row still shows its single code; and the boundary day's row shows both codes.